Cloning a model element such as a Node, Operation or Dependency also clones the namespace it belongs to. The copy then points to a separate namespace object instead of the owning one. A clone should stay in the same namespace as its source, so that the model keeps one owner per scope.

In Node's clone, every collection role (templateParameter, presentation, comment, constraint and the rest) is copied by cloning its set, and _p_namespace gets the same treatment: when it is non-null, it is cast to IOclAny, cloned and cast back to INameSpace. The comment there even notes that this follows the collections on purpose. The namespace is the element's owner, though, not something the element holds. Cloning it makes a new namespace object for each copied element, and that object is disconnected from the real one. I will assign _p_namespace directly, so the copy shares the source's namespace, and I will reword the comment to say this. A null namespace stays null either way.

The same pattern appears in Generalization, Operation, Constraint, Transition, Permission, Dependency, StateMachine, Parameter, DataType and other element classes, and each gets the same one-line change. A test should clone an element and check that the copy's namespace is the same object as the source's, while its collection roles are still distinct copies.